The turnover-documents view model, AccountTurnoverDocumentsViewModel, starts its PDF and XML turnover loads through the navigation package's FragmentNavigation helper to get a coroutine scope. View models should not depend on the navigation layer for that. These loads should run in the standard viewModelScope that the lifecycle library provides, so that they are tied to the view model's lifetime in the usual way. The same holds for the other view models that borrow that helper. Nothing about what the loads do or which arguments they pass should change.

Right now loadPdfTurnover and loadXmlTurnover each call AmountFormatter.launch with a scope taken from FragmentNavigation.getViewModelScope(this). The lambda forwards accountNumber, dateTimeFrom, dateTimeTo and productCoreId, in that order, to the getPdfTurnover or getXmlTurnover task. The trailing argument is 3. The only reason this file imports navigation.FragmentNavigation is that scope lookup, so the view model is coupled to navigation for a purely lifecycle concern. Other view models do the same thing. Some of them call getViewModelScope and some call viewModelScope on that helper, which suggests it is a loose wrapper rather than a real API.

I'll take the scope from androidx.lifecycle.ViewModelKt.getViewModelScope(this) instead. That is the lifecycle library's own scope, cancelled when the view model is cleared. I'm not writing a local scope or keeping a shim in FragmentNavigation, because the library version already exists and a shim would keep the dependency alive. After the swap nothing in this file uses FragmentNavigation, so its import goes and the ViewModelKt import comes in. The launch call itself stays as it is: same null arguments, same trailing 3, same lambda. I have to be careful not to touch the argument order that the existing comment warns about, since the task receives the arguments in a different order than the method declares them.

The same replacement is needed in SwiftInstructionsViewModel, PrimaryCardBalanceViewModel, AuthorizedCreditAccountsViewModel (which stores the returned job), ManageBeneficiaryViewModel, PaymentPreviewDetailViewModel, PfmCalendarViewModel and others. A test should check that both loads still forward the four arguments in the same order and still run, and that a load in progress is cancelled when the view model is cleared.